The connection and streaming tests each carry their own copy of the code that runs the status monitor service the way Android would, and the copies have drifted: one drives the service through Robolectric's controller while the other calls its start handler directly. Both suites should run the monitor the same way, from one shared place in the test helpers that set up the device.

Today ConnectionTest and StreamingTest each have a private runServices that drains the application's queue of started services. For every intent aimed at VLCMonitor, it builds and creates the service the first time and then delivers the start. ConnectionTest does this through monitor.withIntent(i).startCommand(0, 1). StreamingTest instead calls monitor.get().onStartCommand(i, 0, 1), which skips the controller, so the controller sees only the intent it was built with. I don't want two suites quietly exercising the service differently. The Device test class already models the phone as the tests and start run set it up, so a static helper there fits.

The helper takes the current controller and returns it, possibly newly built, so each test keeps its own monitor field and simply assigns the result. That keeps the rule that the service is created once and then receives every start. I'm standardising on the controller path because it goes through Robolectric's lifecycle. The helper ignores intents for other services and returns null if nothing has started the monitor yet. Callers that later touch monitor need to tolerate that. Device needs the shadowOf, Intent, Robolectric and ServiceController imports. Both suites should behave as before, and StreamingTest should still pass once it moves to the controller route.